The class Javadoc on TransliterationJobsTest has a line that runs past the project's line-length limit, so the comment block is unevenly wrapped. I'd like the comment reflowed to fit the limit. Its wording should stay exactly as it is, so formatting checks and reviews stay quiet.

The Javadoc above TransliterationJobsTest describes the requests LanguageState.buildRequest hands Transliterator4. It also explains where the expected text comes from: PhonemeTablesKt2, the Syriac letters' sounds and RussianTransliterator's sound tables. The line that ends with "The expected text is what the output shows (the" is clearly longer than its neighbours. It probably exceeds the column limit the formatter enforces, likely 100. The two lines after it are wrapped around that overlong line.

I only want to re-wrap the sentence so "shows (the segments)" moves to the next line, then reflow the rest. The words stay the same and nothing outside the comment changes. I'd rather reflow by hand than run a formatter over the whole file, because that could touch test code I don't want to disturb. No test behaviour changes. The only check is that the class still compiles and every comment line fits the limit.